The link-handling utility in com.zennetec.mobilesky.utils now goes by LinkManager, and LinkHandler is being retired. ViewModelFactory2, which builds DocumentViewModel, still imports and injects LinkHandler. Its utils provider field, its constructor, the static create method and newInstance all refer to it. Once the old type is gone, this factory and the other view-model factories that inject the link utility will stop compiling. They need to request and pass the new LinkManager type, and DocumentViewModel should receive the same link utility through the same position in its arguments as it does today.

ViewModelFactory2 is a Dagger Factory<DocumentViewModel>. It holds one Provider per dependency, and newInstance forwards the resolved values into the DocumentViewModel constructor in a fixed order. The fifth argument, named utils, is typed as the link utility from com.zennetec.mobilesky.utils. Today that type is LinkHandler, and it shows up in four places: the import, the field, the constructor and create parameter lists, and newInstance. In newInstance it is passed already resolved rather than as a Provider.

The need is a type rename. The link utility is becoming LinkManager, so each of those four spots has to name the new type. I am changing only the type. The parameter and field keep the name utils, so positional wiring stays identical, and the call to new DocumentViewModel(...) keeps its argument order. The constructor comment warns that argument order must match across the constructor, create and the view model. It also warns that the two OfflineModeManager and two PlatformClient providers are easy to swap without anyone noticing. A type-only edit that leaves every parameter where it is respects that warning. It also means I do not touch parameters that are prone to being swapped.

I could keep LinkHandler alive as a subtype or alias of LinkManager and leave these factories alone. That would keep two names for one concept and defer the breakage, and Java has no type aliases anyway. I could also rename utils to something more descriptive. The sibling FavoritesViewModelFactory keeps its field named linkHandlerProvider while changing the type, which suggests the project prefers minimal renames here. Changing parameter names in a factory whose comments stress positional fragility would add risk for no functional gain, so I leave them as they are.

The edit has to be consistent across the other factories that inject the same utility. ServiceModuleProvider, FavoritesViewModelFactory and DocumentViewModelFactory all carry the same LinkHandler provider and newInstance parameter. Alongside the rename, ServiceModuleProvider and DocumentViewModelFactory also move their OfflineModeManager import from R2 to app.res. This factory declares Provider<OfflineModeManager> vdClient, but its import for that type is outside what I am editing, so it needs a look. If the class really moved, this file probably needs the same import update. DocumentViewModel's constructor must accept LinkManager in the fifth position, and the Dagger binding that supplies the link utility must provide LinkManager. Both probably live in other files and still need checking.

One edge case is the newInstance signature. It mixes direct values with Provider-wrapped ones: settings, analytics and authStore stay as Providers while utils is resolved. I keep that shape, so only the element type of utils changes. The extra constructor and create parameters after prefsStore, such as downloader, cacheDir and coroutineScope, are unrelated, and I leave them alone.

For tests, compiling the module is the main guard, because any leftover LinkHandler reference fails the build. Beyond that, a test should build DocumentViewModel through ViewModelFactory2.create(...).get() with a distinct LinkManager instance. It should then assert that the view model holds that exact instance, which checks that the fifth-position wiring did not shift. A similar check on the OfflineModeManager and PlatformClient arguments would catch the swaps the comment warns about.